StartActivity does not compile. It imports NonNull from a bare `annotation` package, and its two server calls, the user-agreement fetch and the aerial app-config fetch, use an unclear `Q4` method where the Rx subscription should be. The screen needs to build and behave as before so the app can launch.

Right now StartActivity imports `annotation.NonNull`, which does not resolve to any package. In `openUserAgreement` and `fetchAerialPointConfig` it calls `.Q4(...)` on the observables returned by `MapSearchApi.getUserPact()` and `AerialApi.getAppConfig()`. That method name is unclear. These are Rx observables, so the lambdas are probably meant to be handed to `subscribe`. The fix is to point the import at `android.support.annotation.NonNull` and replace `Q4` with `subscribe`. The lambdas themselves stay the same, so the behaviour stays the same. An unsuccessful agreement result still opens nothing. A failed config call or an empty `ResultExt` still leaves the cached config alone, and errors are still swallowed.

The same kind of cleanup is going on across the login screens and the request helpers: `Q4` becomes `subscribe`, EventBus `o` becomes `post`, and `onSuccess9` becomes `onSuccess`. I should scan the rest of this file for other odd method names beyond these two calls. There is little to unit-test here. The main check is that the module compiles, and that tapping the agreement and starting the app still hit the server as they did.